This observer, like many files across the app, still calls an in-house RuntimeChecks helper for null-parameter checks. The standard Kotlin runtime intrinsics should be used instead, so the code matches what the rest of the codebase is moving to and the extra shim can go away.

EditImageObserver's callback casts the result to a Boolean named booleanValue and calls RuntimeChecks.checkNotNullParameter("it", booleanValue). Only after that check does it read imageUri and crop, and only when both the Uri and a true result are present. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not an import-only swap: the argument order has to flip. If I kept the old order, booleanValue would land in the String name slot, so the call would not compile.

The same move is under way elsewhere. The query writers and loaders are switching Fn1, UnitValue and DbConnection to Function1, Unit and SQLiteConnection, so every remaining RuntimeChecks caller needs the same flipped call. A test should pin down two things. A null result throws, and the message names "it". A false result or a null imageUri leaves cropping untouched.